ShipmentDetailUseCase in app.handshake5 does not resolve. It imports HandShakeRepository from app.handshake, but the repository there is named HandshakeRepository, and it declares its return type as the unclear ml.a_2. The use case should build against the real repository and return a coroutine Flow of the API result.

Right now getShipmentDetail passes the request model straight to handShakeRepository.getShipmentDetail and claims to return an ml.a_2 wrapping ApiResult of BaseResponse of HandShakeShipmentDetailResponseModel. The import points at app.handshake.HandShakeRepository, which differs in casing from the HandshakeRepository that the related handshake use cases are being pointed at. The sibling use cases (the shipment list, portal and rating ones) are being moved to the same alias and use kotlinx.coroutines.flow.Flow, so this one should follow. The repository probably hands back a Flow, so the declared type has to match.

I alias the import as HandShakeRepository so the constructor parameter keeps its type name, which keeps the change small. For the return type I write the fully qualified kotlinx.coroutines.flow.Flow instead of aliasing it as a_2 the way the address book files do. That makes the signature say what it returns. The pass-through behaviour stays the same. A test should check that the flow the repository emits reaches the caller unchanged.